A saved draft shows the wrong time when the device isn't on New York time. On a UTC device in winter it is off by five hours. A draft's saved time should match the clock time a submission made at that moment would show.

Today getCurrentDateForWorkFlow formats the current instant with WORKFLOW_DATE_FORMAT in the device's default time zone. Dates coming from the forms side are read by getFormattedDate as New York time and converted for display. A timestamp we write locally and later display through that same path is therefore treated as New York time even though it was written in device time. On a UTC device in winter that shifts it by five hours. I could make the display side aware of which strings are local, but then every reader has to know where a date came from. It is simpler to write the stamp in America/New_York, matching what getFormattedDate expects. For that I make EST_ZONE internal so this file can reuse it. The locale stays the default.

The test should force the default zone to UTC and restore it afterwards. It should check that the "Saved" label shows a local time between just before and just after the save. It should also check that an assigned 09:00 New York date appears as 14:00 on the device, which covers both directions against winter time.